The backup code identifies what kind of media a folder record belongs to with bare integers: 1 for album, 2 for video, 3 for audio, 4 for documents. These numbers are repeated in the video, audio and album managers, in the file filter, and in the service that resets video backups. Nothing ties a number to its meaning, so a typo or a mix-up between managers fails silently and a folder gets scanned or updated under the wrong type. The backup type should be named wherever it is used, with the same stored values and the same behaviour as today.

Right now BackupVideoManager passes a literal 2 to BackupFileDao.getBackupInfo, BackupFileDao.all and BackupFileDao.update, and to the ScanningFileThread constructor. BackupAudioManager does the same with 3 and BackupAlbumManager with 1. BackupFileFilter compares its fileType field against 1 through 4 to choose between the picture, video, audio and document checks, and the service's video reset calls BackupFileDao.resetBackup with 2. The only thing linking the video manager's 2 to the filter's video branch is that both sites happen to use the same digit.

I'm adding a small BackupType holder in the model.backup package with ALBUM, VIDEO, AUDIO and DOC, and replacing every literal at these call sites with the matching name. I'm choosing int constants over a Java enum on purpose. The DAO methods, ScanningFileThread and the filter all take an int today, and the value is probably persisted in the backup record table. Int constants keep every signature and every stored value exactly as they are, so existing rows still match. An enum would mean changing the DAO, the thread, the filter, and any code that maps the column to and from the database, all for a cleanup. The constant values have to be 1, 2, 3 and 4 exactly, or existing records would stop being found.

The managers and the service need the new import. I still need to search for other places that use these integers as a backup type, such as BackupDocManager or wherever records are first inserted when a user picks a folder, and convert them too. Otherwise a missed literal will quietly disagree with the named one the next time someone renumbers.

A test should check that each constant equals its old literal. It should also check that BackupFileFilter, given a fileType from BackupType, accepts only files of the matching kind whose lastModified is after the last backup time. Those two checks pin down that behaviour did not change.